While the corrosion (fushi) effect is active it does nothing: worn armour is never damaged. The effect should wear each equipped armour piece in proportion to that piece's own durability, so corrosion actually threatens armour as intended.

Today FushiMobEffect supplies its description id. It never runs per-tick logic, so FushiZaiXiaoGuoChiXuShiMeiKeFaShengProcedure is never reached from the effect. That procedure damages the feet, legs, chest and head slots in turn. When a piece breaks, it shrinks the stack and resets its damage. However, it sizes the damage from the passed-in itemstack's max durability. An effect tick has no item to pass, only ItemStack.f_41583_, so that sizing makes no sense here. I will override m_6742_ to call the procedure with the entity and the empty stack. I will also change the procedure so each piece takes a tenth of its own max durability plus 10. Whether m_6584_ gates ticks appropriately still needs a look.

The Yunjinjundao hit procedure used the weapon's 15000 durability in the same way. I will switch it to per-piece sizing too and drop the sword comment that tied the two together. A non-living target gets the empty stack, which should stay untouched. Tests should pin each slot's damage to its own max durability / 10 + 10, and check that the empty stack keeps damage 0.